The help page's hot-shop section needs to register its tab click handler the way the tab view now exposes it, as an assignable listener rather than a setter call. Tab selection should keep notifying the section exactly as it does today.

At the moment, HelpMiddleHotShopView registers its tab handler by calling tabView.setChildOnItemClick with a DynamicView.OnItemClickListener<ShopTab>. The handler refreshes listView for the clicked position.

The tab view already reads a nullable childOnItemClick property, calling childOnItemClick?.onItemClick only when a tab that was not already selected is clicked. Its own onItemClick is becoming an assigned DynamicView.OnItemClickListener object instead of a lambda passed to setOnItemClick. The explicit setter call is probably going away with that rework, so this call site should assign the property directly.

The handler body stays the same: same listener type, same override, same refresh. Only the way it is attached changes, so a plain assignment is enough and no adapter or wrapper is needed.

I still need to check that no other caller uses setChildOnItemClick. A test should pin two things: clicking an unselected tab refreshes the list at that position, and clicking the already selected tab does not.